Feature-toggle keys are written as raw string literals wherever a toggle is checked, for example "ft_multiform", "ft_multiform_deposit", "ft_stories", and the notification, about-company, MT5, today, content-card and change-password toggles. The same key appears in several presenters and activities. A typo in any one copy silently reads as "off", and renaming a key means hunting through the codebase by hand. The keys should be defined once in the remote-config area, and every check should refer to those shared names. Every toggle check must behave exactly as it does today.

In the personal-main presenter, toggle lookups go through `featureToggles.isFeatureEnabled(...)` with literal keys. `getNotificationIsEnabled` reads "ft_notification_section_for_authorized_user" and also requires `isClientAuthorized()`. `isStoriesEnabled` reads "ft_stories". The about-company flag in the view model reads "ft_about_company_section". `fundClicked` opens the deposit form only when both "ft_multiform" and "ft_multiform_deposit" are exactly true. The payment-methods check in the same file already uses a named key, `PAYMENT_METHODS_SCREENS`, so named keys are clearly the direction the code wants. The literals here are leftovers.

The trouble is duplication. "ft_stories" also lives in the welcome presenter. The multiform pair is repeated in the trading-account presenter, and "ft_multiform" again in the main activity. The unauthorized-notification key appears in both the welcome presenter and the welcome VM manager. A shared set of constants under `ru.alrevo.mobile.remoteconfig` gives one spelling per key. Then the compiler catches typos, and a rename touches one place. I import the constants individually, matching how these files already import by name. I don't reach for an enum or a typed wrapper around `FeatureToggles`. That would change the `isFeatureEnabled` signature and spread far beyond a key cleanup. Plain string constants keep every call site identical in shape.

The main risk is a constant whose value differs from the literal it replaces. Any mismatch makes the lookup return null, which these call sites treat as false via `?: false` or `== true`, so a feature would vanish without an error. I need to make sure each constant carries exactly the string being removed. That matters most where the names drift from the keys: `ABOUT_COMPANY_SCREEN_IS_ENABLED` for "ft_about_company_section", `NOTIFICATION_FOR_AUTHORIZED_IS_ENABLED` for the authorized-user key, and `CONTENT_CARD_SECTION` for "ft_contentcard_section". The null-handling itself stays as it is at every site.

The same swap goes into the trading-account presenter, including `ALLOWS_MT5_TRADING`. It also goes into the welcome presenter and VM manager, the main activity (today and content-card tab removal, Braze setup, multiform), and the onboarding change-password check. Other files probably still hold literals and need a search for "ft_". A test should check each constant's value against the expected key string. It should also check that `fundClicked` takes the multiform path only when both toggles are true, and falls back when either is false or missing.